The mine screen fragment (NPMineFragment) no longer lines up with the names it depends on. Its toolbar, document-center text, VIP icon and the expiry-date text in the company and normal VIP cards are being given clearer view ids in their layouts. The web page opener's named argument for web view extras is also being renamed. Until the fragment uses the new names it will not build. It should then behave exactly as it does today: the same status bar spacing, link handling, VIP card visibility, expiry text and my-rights page opening with the title hidden.

Today NPMineFragment reaches its views through the generated FragmentNpMineBinding using names like llToolBar, tvDocumentCenter and ivVip. It also uses expireDate on companyVipBinding and normalVipBinding. In buildView it posts to the toolbar, sets the toolbar's top margin to the status bar height from StatusBarUtils2, and puts the same height into the document-center text's bottom padding. bindDocumentText gives that text a link movement method. The VIP binding code first hides all three cards and shows the VIP icon. It then picks a card by VIPTypeEnum code, fills in "会员到期时间：" plus the formatted date, and sets the matching logo drawable. For users who are not VIP it hides the icon. The my-rights entry calls WebPageOpener.openWebPage with a WebViewExtra that has hideTitle set, passed as the named argument extra.

The need comes from renaming, not from broken behaviour. The ids are probably moving away from type-prefixed names (ll, tv, iv) to descriptive ones: toolBarLayout, documentCenterText, vipIcon and vipDeadlineText. View binding builds its field names from those ids, so every old reference in this fragment stops resolving. The same applies to the opener's parameter: if it is now called options, the named argument extra no longer compiles.

I will only rename the references and leave all the logic alone. I could keep the old ids in the layout, or look views up by hand, but that would defeat the point of the rename and throw away binding's type safety. The status bar margin and padding code, the link setup, the visibility resets and the drawables all stay exactly as they are. Only the receiver names change.

There are a few things to check. The expiry text needs the same new id in both the company and the normal VIP card layouts, because both bindings use one field name. If those cards come from one shared include layout, that happens on its own; otherwise I need to confirm each layout. The not-VIP card never touched the expiry text, so nothing there needs the new name. The posted block must still cast the toolbar's layoutParams to ConstraintLayout.LayoutParams. That holds only if the renamed view is still a direct child of a ConstraintLayout, which I should check in the layout.

Other places also need attention. The layout XML files need the new ids, and any other fragment or adapter that uses these bindings needs the same renames. I should also search the project for other openWebPage calls that still pass extra as a named argument. The parameter names around hybrid page openers seem to be shifting in more than one place, so I will check each call site against its real signature and not assume the names match.

A successful build is the main test, because any reference I miss fails at compile time. Beyond that, a manual or UI check should confirm four things. The toolbar should sit below the status bar, and the document text should have its bottom padding. Each VIP type should show the right card, the right logo and the expiry line. Non-VIP users should see no icon. Opening my-rights should still hide the web page title.